The post detail screen drives two custom views, the vote panel and the voice-length bars, through method names that no longer match what those views offer. The comment list's bar view is being brought onto the same shared method at the same time. The screen has to keep building and behave exactly as before: the vote panel still shows totals, end time, post id and options after first load, after a cached refresh and after the user votes, and a voice post still shows one bar per two seconds, rounded up.

Today the post detail screen fills the vote panel by calling `setVoteData` in three places: the initial bind when `post.isVote == 2`, the refresh from `cachedPost`, and the handler that stores new `totalVoteNumber`/`voteOptions` and posts them to `PostVoteLiveData`. The voice bars are sized with `initVoiceBars((post.seconds + 1) / 2, true)`. The comment adapter sets its bars through yet another name, `setVoiceLength`. The bar view probably exposes, or is about to expose, a single method for both callers, and the vote view a matching rename. So the old calls here stop compiling or point at the wrong entry point.

I'm keeping this a pure rename at each call site. I won't add wrapper methods with the old names to the views, because that would keep two names for one operation, which is the confusion being removed. Every argument stays the same: the `(seconds + 1) / 2` rounding, the `true` flag, the `0` passed to the vote view and `post.postUid.toString()`. The null-safe chain on `headerBinding` also stays as it is. Nothing else about visibility or listener wiring changes. The same rename lands in `PostCommentAdapter`, where the `convert` payload parameter also becomes `List<Any>` to fit the adapter base class. I still need to check that no other screen, such as a post list adapter, calls the old names.

For tests, the rounding is worth pinning: 7 seconds gives 4 bars and 4 seconds gives 2. A vote post should show the panel populated with the given totals and options. After a vote, the header should re-render with the new counts and the cache update should still be published. A non-vote post should keep the panel gone.